The "My" screen crashes for users whose account has no merchant onboarding flag (jinjian flag) set. When the user info comes back without that value, opening the screen throws a NullPointerException. A missing flag should instead be treated like any other non-matching value. Hide nothing extra and show nothing extra, and render the page normally, because these accounts currently cannot open the page at all.

The fragment reads `HyHelper.getUserInfo().getJinjianFlag()` in two places and calls `.equals("1")`, `.equals("2")` or `.equals("3")` on the result. The first place decides whether `llMyAuthentication` becomes visible again after the import-account and role "3" checks. The second decides whether the merchant name and store-state rows show "分店" or "总店". If the flag is null, each of those calls throws. Both branches only act on an exact match, so a null flag should simply match nothing: the auth row keeps whatever visibility the earlier checks gave it, and the name and state rows stay as the layout sets them.

The smallest fix is to put the string literal on the left, as in `"1".equals(...getJinjianFlag())`. That returns false for null and keeps each comparison in place. I could fetch the flag into a local once, or guard each block with a null check, but that restructures more than needed for a crash fix. `getUserInfo()` itself returning null is a separate question that I'm not addressing here; it probably needs its own look. A test should set the flag to null and check that setup finishes without an exception. It should also confirm that flags "1", "2" and "3" still produce the same visibility and texts as before.